The community info screen lists a community's tags with the adapter meant for picking tags, so the list reads as an editable selection rather than a display of what the community already has. The info page should show the community's tags as a plain read-only display.

In CommunityInfoActivity, the gv_community_info_signs grid is filled by building a CommunityTagSelectGridviewAdapter from the activity and taglist. Judging by its name, that adapter is meant for choosing tags, which does not fit a page that only shows a community's existing tags. I plan to give the info page an adapter for already-selected tags, CommunityTagSelectedGridviewAdapter, with the same (context, list) constructor so the call site barely changes. I prefer that to adding a mode flag on the selecting adapter, because the name alone makes clear what each screen does. The new adapter class has to exist in the community adapter package, so that file changes too.

I also still need to look at whether other screens use the selecting adapter, and leave them alone if they do. A test should check that the info grid shows every tag in taglist in order, that tapping a cell does not change any selection, and that an empty list leaves the grid empty without errors.